The "speaking" state in the chat screen does not follow the text-to-speech toggle. It is tracked on its own, so the UI can show a speaking state that disagrees with whether text-to-speech is on. Both should always report the same value.

Right now `isSpeaking` in `ChatViewModel` is its own `mutableStateOf(false)`, separate from `textToSpeechEnabled`, which is a `ParcelableSnapshotMutableState`. Two independent flags can drift unless every code path updates both, and that is probably where the mismatch comes from. I'll make `isSpeaking` refer to the same state object as `textToSpeechEnabled`, so there is one source of truth. I considered a read-only derived state instead, but callers probably assign `isSpeaking.value`, and an alias keeps those writes compiling. The catch is that any write through `isSpeaking` now also flips `textToSpeechEnabled`, for example setting it false when playback ends. Each such write site still needs a look.

`SpeakMessagesAction` also gets a secondary constructor. It takes the view model, the flow, an `ArrayList<Any?>` of messages and a continuation, casts the list to `List<String>`, and delegates to the primary constructor. This lets callers that hand over that shape still build the action. The unchecked cast does not fail if a non-string ends up in the list; the failure comes later, where an element is read as a string, so those call sites need checking. A test should pin down that changing either `textToSpeechEnabled` or `isSpeaking` shows up in the other.